The booking-info callback still uses unclear method names: a terse `c()` on the booking's start date, and the old `showLoading` name on `MainActivity`. It should use the descriptive names used elsewhere, namely `setLoading` and a readable "is the start after now" check on `DateTime`. That way the parking-result logic reads clearly and stays consistent with the other callbacks.

Today this callback clears the activity's loading indicator through `showLoading(false)`. It does so once before checking whether the response succeeded, and again in the generic error branch. To decide the parking result it calls `new DateTime(booking.getStartDate()).c()`, which tells the reader nothing. The `result` expression picks 1 when the booking is null, when it is not "PARKING", or when the start date check fails. Otherwise it picks `parkingResult`, and that result then maps to 8000 or 8001 in the bundle. `InfoBookingFragment`, `RecurrentOutlookSyncCallback` and the supervised-booking code are moving to `setLoading` on `MainActivity` and to Joda's `AbstractInstant`. This file would stop lining up with them if left alone.

I will rename both `showLoading(false)` calls to `setLoading(false)`. I will also replace `c()` with `isAfterNow()`, the Joda name for a future-instant test. The conditions and their order stay exactly as they are, so the 403 branch and the result codes do not change. I still need to confirm that `c()` really had the `isAfterNow` meaning. A test should check that a future PARKING booking produces 8000, and that a past one or a non-parking one produces 8001.